After pausing and resuming a device screen, nav-bar subscriptions pile up. Removing a subscriber also leaves special keys like the access level tracked or still registered with the library. A paused screen should leave nothing it dropped subscribed, and repeated pause/resume should keep exactly one subscription of each kind.

In removeSubscriber, every key goes through makeWholeKey. When subscribing, the access-level, user and PIN-table keys are probably stored under their bare names, which is what the test expects for "CurrentAccessLevel". So removal looks under the wrong map entry, and the client stays listed there. The unsubscribe check is also inverted. It calls m_xlib.unsubscribe only when the source is inactive, which is exactly when the library should hold none of its keys. When active, it leaves the library subscribed to a key nobody wants. I'll use the bare key for ACCESS_LEVEL_KEY, USER and PIN_TABLE, unsubscribe only while m_IsActive, and note the inactive invariant in the comment. I still need to check that subscribe maps these keys the same way.

Separately, FragNavBar removes only m_LoginManager on pause. m_LabelBuilder stays subscribed, so each resume adds another one. It should be removed too, guarded for null. The test should pause and resume several times, then check for one DeviceNavLabelBuilder on the location key and a stable CurrentAccessLevel count. It should confirm login still updates the label, and that after a pause a logout fires no CurrentAccessLevel change.